When the screen rotates, the picker dialogs in the sale settings flow come back on their own or reappear in a broken state. Examples are the works picker on the original-setting screen and the sales reminder on the post editor. The wanted behaviour is that these dialogs close after a rotation, and that opening them again afterwards still works normally. That keeps the screens consistent and avoids stale pickers tied to a destroyed activity.

At the moment the sale settings test opens the works picker from relative9 on OriginalSettingActivity and goes straight on to choose a work. Nothing checks what happens if the activity is recreated while SelectWorksDialog is up. The same gap exists for SalesReminderDialog, which the sell switch raises on the editor. The fragment manager probably restores these dialogs after a configuration change. They were built with callbacks and data passed in by the activity, so the restored copies have lost that state. The same problem shows up across many dialogs in other screens, so I'm treating it as one app-wide rule: a dialog shown from a screen is closed after a rotation. I'm not trying to make each dialog save and restore its arguments.

For this test I open the works picker, recreate the activity and assert that no SelectWorksDialog fragment remains. Then I click relative9 again so the rest of the flow proves that reopening still works. For the reminder I press and click the sell switch, recreate the activity and assert that SalesReminderDialog is gone. The new assertions need the assertNull import.